The action that loads combined project details still hands back a single-shot Maybe result, while the code around it now works with Observable streams, so the pieces no longer fit. The action's result should be an Observable so it plugs into that flow, with lookup behaviour unchanged.

Right now `LoadCombinedProjectDetailsAction.result` returns `Maybe<Response>`. When `quotePk` is non-null it calls `getCombinedProjectDetailsFromQuote` and maps the result into `Response`. Otherwise it uses the request lookup. That `Maybe` type probably no longer matches what `RxAction` and the `CombinedProjectDetailsRepository` calls now expect, since the surrounding code is moving to `Observable`. I could keep `Maybe` and convert at the end with something like `toObservable()`. Changing the declared type and the `io.reactivex` import keeps the action honest about what it emits. The rest of the body, including the request branch, still needs a look for any `Maybe`-only operators.

The documented behaviour must stay the same. The quote lookup is used whenever `quotePk` is non-null, and an empty quote result does not fall back to `requestPk`. With an `Observable`, an empty quote lookup should simply complete without emitting, and the request lookup should not be tried. Callers that subscribe to this action probably need checking for `Maybe`-specific handling. Tests should cover three cases: non-null `quotePk` uses only the quote lookup, null `quotePk` uses the request lookup, and an empty quote result completes with nothing emitted.